There is no test yet that covers a lead's detail page in the 房增宝 feed: the owner's contact, the counts of brokers who viewed and called it, placing a call, and reporting it. A new test should reach that page the way a user does, from the Home menu, through the first-visit tip, and into the pushed leads list, without copying the existing feed test's steps.

Today the walk into the feed happens inline in homeMenuOpensTheLeadsOfEachTab. It opens "房增宝" from the Home menu, follows to HouseListActivity, follows the FZBTipActivity and closes it through iv_close, checks that the tip is finishing, then waits until the pushed list in the pager's first child shows 3 rows and records the "msgs-3-fzb-feed" screen. The rows helper is private. The detail test needs that same starting point. Copying the steps into a second class would let the two drift apart, so I am pulling them into a static openFeed() that returns the activity, and relaxing rows() to package-private so the same package can use it.

The existing test then calls openFeed() and looks up the pager and the pushed ListView again on its own before asserting on the titles and the "系统已帮您过滤1套房源>" filter text. That means its behaviour should not change. The helper has to keep the close-tip assertion and the 3-row wait, so any caller starts from a fully loaded list. Otherwise the detail test's item click could fire against an empty adapter. The new test then clicks the "珠江花园" row and checks the detail screen's phone number, contact, and the viewed and called counts.